The listener that is notified when an app-open ad finishes showing is the class e_2 in package O2. The name says nothing about its role, which makes the ad callback, the ad manager and the application class hard to read. It should have a descriptive name and live in a sensible package.

AppOpenAdCallback is the FullScreenContentCallback that clears the ad, notifies a listener and loads the next ad when the app-open ad closes or fails to show. Today it imports O2.e_2 and keeps a field and a constructor parameter of that type. That class only has onShowAdComplete, which logs that the ad finished showing. The name is unclear and hides what the object is for. I'm renaming the class to OnShowAdCompleteListener and moving it into the common package. That is a rename only, with no new interface or abstraction, so behavior stays the same.

In this file, the O2 import goes away, and the field and constructor take the new type. No new import appears for it here, so I need to check that AppOpenAdCallback resolves the name, probably because both classes share a package. Every other place that uses it must change too: AppOpenAdManager constructs it when it builds the callback, and SolmeliaApplication creates one for its show request. There is no logic change to pin down, so a successful build plus the existing log on ad completion is enough to verify it.